The anim, subtitle-anim and sticker-anim fragments each carry their own copy of the same "unzip the downloaded package, then check the folder exists, treat any exception as failure" logic. The copies should become one shared behaviour, so the three screens can't drift apart and future fixes happen in one place.

Right now AnimFragment, SubtitleAnimFragment and StickerAnimFragment each launch on Dispatchers.IO and run the same block. It calls FileUtils.unzip from the source path into animInfo.localPath (or localPath). It then calls FlowPathUtils.isDownload on the target and turns any Exception into false. The boolean goes back to Main, where the fragment either calls setAnim or shows flow_unknown_error. Only the arguments differ: the source is this@apply, category.downPath or destPath, and the target is animInfo.localPath or localPath. That is a plain duplication problem.

FlowPathUtils already owns isDownload, so a helper there that takes the zip path and the folder fits best. I make both parameters nullable String to match what the call sites pass. The helper must keep catching Exception and returning false, and it must still check the folder after unzipping, so success still means "folder exists." The threading and Main-side handling stay in each fragment. Each fragment then drops its FileUtils import. A test should confirm that a failing unzip returns false and that a missing folder also returns false.